Fragments in the app import BaseFragment and the shared helpers (Analytics, AppState, UserSession, ViewUtils and others) from many differently named packages. These core classes should come from one consistent wine app core package, so the codebase is easier to navigate and maintain.

This fragment currently pulls BaseFragment from app.core.common.fragment and Analytics, AppState, UserSession and ViewUtils from app.core.common.util. Sibling fragments reach the same class names through other package paths, such as shared.app.core, core.common.app, app.common.core, d.c.a.f and d.c.a.m, app.core.shared and core.app.common. I am consolidating these core types under app.wine.core. Here that means importing BaseFragment from app.wine.core.fragment and the four utilities from app.wine.core.util.

PointInputListener and TandCClickSpan stay in app.core.common.fragment.account, because they are not part of this move. Only the import lines change, so the fragment's body should need no edits, provided the relocated classes keep the same public API. That still needs a check. Every other file that references the old packages has to be updated the same way. The key check is that the whole project compiles with none of the old import paths left for these moved classes.